The profile screen and its OTP dialog look up every child view through `ta.d_2.B`, a helper with an unclear name. The same helper is used in the other hand-written binding code across the app. Nobody reading the fragment can tell what that call does or whether it behaves like the standard view-binding lookup. I want these lookups to go through the standard AndroidX view-binding helper instead, so the binding code reads like ordinary view binding and stays easy to maintain. The change must be behaviour-neutral: the same views are found, the same missing-view handling happens, and the same bindings are built.

Right now `ProfileFragment`'s view creation inflates the layout, which has a SwipeRefreshLayout at its root. It then walks a long chain of ids: district, its icon, layout and text, then email, the form labels, the general mobile and name fields, the no-internet layout, the two info blocks, layout, name_layout, state_layout, state_spinner, submit, and the two user icons. Each id is resolved with `ta.d_2.B(inflate, id)`. Any null result breaks out of the `missing` block, and `id` records which one failed. Only when everything resolves is `ReaderBinding` constructed. The OTP dialog layout is then inflated eagerly and bound the same way, through nested null checks for header, otp_view, submit and `com.razorpay.R.id.title`, before `CombinedFragmentBinding` is built.

The problem is readability, not behaviour. `ta.d_2.B` is an opaque name, and the call shape (a root view plus an id, returning a nullable View that gets cast) matches `androidx.viewbinding.ViewBindings.findChildViewById`. The other binding classes I'm touching in this pass, `TokenSuccessListener`, `ItemBinding` and `ScreenVariantBinding2`, use the same helper. `ItemBinding` and `ScreenVariantBinding2` also implement `u5.a_2`, whose import those files replace with `androidx.viewbinding.ViewBinding`. So this is one consistent sweep toward the real AndroidX API.

I'm calling `findChildViewById` at each site rather than adding a local wrapper or an import alias. A wrapper would just put back another indirection, which is the thing I'm trying to remove. I use the fully qualified name `androidx.viewbinding.ViewBindings.findChildViewById` so I don't have to reshuffle imports in this file. `ItemBinding` already takes the imported form, and either reads fine. I'm deliberately leaving the labeled `missing` block, the `id` bookkeeping, the nested checks in the OTP section and the constructor arguments untouched. That keeps the change mechanical, and the failure reporting path stays the same.

The main edge case is whether `findChildViewById` treats the root the same way the old helper does. `mainContainer` is the cast root itself and is never looked up by id, so that's fine. The OTP title id comes from Razorpay's R class rather than the app's. `findChildViewById` just searches by id, so a library id is fine as long as the dialog layout actually uses it. That was already the case. I should confirm that `ta.d_2.B` really is a plain `findViewById`-style lookup with no extra side effects before I rely on behaviour staying the same. That needs a look at its body. I also need the viewbinding artifact on the compile classpath. It's probably already there since the other classes move to it too, but the build file should be checked.

Beyond the three sibling files, other callers of `ta.d_2.B` may remain elsewhere. I'll search for them so the old helper can eventually be dropped, but that removal isn't part of this change. I'll also leave any other references to `u5.a_2` alone here.

For testing, an instrumented or Robolectric test should inflate the profile layout through the fragment and assert that it returns the SwipeRefreshLayout root. It should also check that the binding fields point to the views with the matching ids. A second test should inflate a layout missing one of the ids, for example `R.id.state_spinner`. It should check that binding fails and that the failure reports that id, which shows the missing-view path still works. The OTP dialog binding deserves the same check, including that the Razorpay title id resolves.